The zipcode lookup that queries Google Maps opens a reader on the HTTP response and never closes it. Each lookup can leave a connection stream and its resources open. Close the response stream reliably after reading, including when reading fails partway through.

In GetZipcodeByGoogleMapsAsyncTask, the background work opens a URLConnection and wraps tc.getInputStream() in a BufferedReader. It reads every line into the StringBuffer sb, relying on readLine dropping line breaks because JSON parsing doesn't need them. The reader is never closed. If readLine throws an IOException midway, the reader is dropped and the underlying stream stays open until garbage collection. That leaks sockets or file handles across repeated lookups.

I'll wrap the read loop in try/finally and call in.close() in the finally block. try-with-resources would be neater, but it probably isn't available at the language level this Android project targets, so the explicit finally is the conservative choice. Creating the reader stays outside the try. If getInputStream throws, there is nothing to close yet, and the outer error handling still applies. The later logging and parsing of sb are unchanged. A test should check that the reader is closed both on a normal read and when readLine throws.